The alphanumeric input filter only checks the last character after each edit. Pasted or bulk-inserted text can therefore leave letters other than 0-9, A-Z and a-z anywhere but the end of the field. The field should never hold a disallowed character, however the text arrived.

At the moment, afterTextChanged in InputCharFilterWatcher takes the final character of the Editable as a substring and tests whether it is a digit or an ASCII letter. If it is neither, it deletes just that one character. This works for typing one key at a time at the end of the field. It fails for a paste, for an insertion in the middle, or for an IME that commits several characters at once. Those leave bad characters earlier in the string, and only the trailing one is removed. An empty string makes the substring throw, and the catch swallows that.

I am switching to a scan over the whole Editable, walking from the last index down to zero. Any char outside the three ranges is deleted in place. Walking backward means a deletion never shifts the characters I have not yet checked. I still clamp i against s.length() after each delete, as a guard in case the text changes length unexpectedly.

One thing to keep in mind: deleting from s inside afterTextChanged probably triggers the watcher again. On that second pass the text should already be clean, so nothing more is deleted and the recursion ends.

A test should confirm that pasting "a-b c" leaves "abc", that an empty field causes no trouble, and that valid text is left unchanged.